The favourite button on the activity detail screen misbehaves when the screen is not opened from the activities list, or when the list entry at the passed position belongs to another group. Favouriting can succeed on the server with no "收藏成功" toast and no change to the screen's state. Unfavouriting can crash or clear the flag on the wrong list entry. The caller is never told that the state changed. The star icon is swapped in a way that probably does not match how it is drawn, and tapping the phone or address views themselves does nothing. All of these should work from any entry point.

Today showCollectDialod looks up HuodongLogic's ActivitiesGroupInfo at position. It sets favoriteFlag = 1 and shows the toast only if that entry is non-null. If the entry is missing, the server has already saved the favourite but the screen keeps its old favoriteFlag. The next tap then sends another collect instead of a discollect. showDiscollectDialod calls setFavoriteFlag(0) directly on the lookup result, so a missing entry is a null dereference. Neither path checks that the entry is for this group_id. When the detail screen comes from somewhere else, such as the favourites list or a stale position, it can flip the flag on an unrelated group.

The cause is that the shared list entry was treated as the source of truth. It is really a secondary view that needs syncing. So I separate the two concerns. The list entry is updated only when it is non-null and its getGroupId() equals group_id. The local favoriteFlag and the success toast always follow the server result. I also record the new state as this activity's result through the class's no-argument setResult helper, which I still need to confirm exists or write. That lets a caller that is not backed by HuodongLogic, for example a favourites screen, refresh or drop the row. I prefer that to trying to find the right list entry by scanning for group_id. The list may not be loaded at all, and the result path works regardless of entry point.

Two smaller fixes go in the same click handler. The collect icon is switched with setImageDrawable, but the hd_save drawables are probably applied as the view's background elsewhere. Setting the image would then layer a second star over the old one, so I switch with setBackgroundDrawable. This needs a check against the layout and the initial state code. Only the tel_rl and address_rl rows are handled, so taps that land on the tel or net_address child views fall through. I add those ids as extra cases with the same behaviour. The empty-phone toast guard still applies to both tel ids. Those child views need click listeners registered, which I should confirm in onCreate.

A test should open the screen with a position whose entry has a different group id and check that the entry is untouched. It should also check that favoriteFlag flips, the toast appears and the result is set. With no entry at position, unfavouriting must not crash. Back in the list case, a matching entry's flag should follow each success, and failures should leave both flags alone.